Network failures in the app's background loading task leave the user with nothing. When a request times out, hits a protocol error or an I/O error, or throws any other exception while the response is read, the error is only printed to the log and the progress dialog and error view are not updated. Also, when there is no network connection, the user sees a "no data" failure instead of a "no network" one. Each of these failures should show the right failover message.

The task subclasses android.os.AsyncTask and routes failures through handleFailOver(cavecActivity, errorView, progressDialog, reason). The failover is only called on the explicit else branches. The catch blocks for SocketTimeoutException, ClientProtocolException and IOException in the first fetch path, and for ClientProtocolException, IOException, IllegalStateException and the general Exception in the method that returns result, just call printStackTrace(). So a failed request probably leaves the progress dialog up and the error view hidden. Separately, two else branches that appear to be the no-connectivity case pass "nodata" where "nonet" fits. I should still check that handleFailOver actually handles "nonet" and that the branch conditions really test connectivity.

The fix is to call handleFailOver with "nodata" in every one of those catch blocks, after the stack trace, and to change the two connectivity branches to "nonet". I could merge the catches into one broader catch, but keeping the existing structure touches less code and keeps the separate logging. One thing to check: the returning method may run on the background thread. In that case handleFailOver has to post to the UI thread itself, or it would fail in a new way. A test should mock each exception type and check that the dialog is dismissed and the "nodata" view is shown. It should also simulate lost connectivity and check that "nonet" is shown.